The touch handling in the custom NestedScrollView subclass MyNestedScrollView switches on raw integers 0 and 2 for the motion event action. Readers must rely on a comment to know these mean down and move. The cases should use the named MotionEvent action values so the intent is obvious and maintainable.

Right now the switch on motionEvent.getAction() matches the literal values 0 and 2. A comment above it explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The down case records downX and downY from the raw coordinates. The move case records moveY and moveX and then checks horizontal travel against a threshold. The numbers work, but they hide what each branch is for.

I replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are compile-time constants with the same values, so behaviour stays identical. I deliberately keep getAction() unmasked rather than switching to getActionMasked(). The existing comment says pointer actions fall through, and changing that would alter multi-touch interception, which is out of scope for a readability fix. The comment about 0 and 2 is now redundant and could be trimmed. A test only needs to confirm that down and move events still set the coordinates and that the interception decision is unchanged.